Binding a bank card misbehaves in two ways. The bank and county ids may not arrive at the server as the plain text values it expects. Also, after a user picks a province, chooses a city, then switches province, the old city choice stays selected behind an empty city field. That can send the wrong county or index past the new list. Both ids must be sent reliably, and a province change must fully clear the city choice.

Today the submit handler puts bankData.get(indexBank).getId() and cityData.get(indexCity).getId() straight into RequestParams. The other request builders in the app do the same with numeric or non-string ids. I want every parameter to go through the String overload of put, so each value is encoded as ordinary form text, not whatever the non-string path does with it. Wrapping each value in String.valueOf is the smallest uniform fix, and it matches the other activities I'm touching, such as the bid, withdrawal, login and detail-paging requests. Changing the getters' return types would ripple further.

The province branch clears boundbankcard_City2's text and reloads cityName and cityData, but indexCity keeps the old position, which now points into a different list. Resetting indexCity to -1 there fixes that. I still need to check that the submit path rejects -1 rather than indexing with it. A test should send the request and confirm the server receives the string ids. It should also switch province after picking a city and confirm no stale county is sent.